The welcome slideshow keeps turning its pages on its timer even after the welcome screen is closed. A closed screen should stop advancing so no background work runs against a destroyed activity. The onboarding test should confirm that, once the screen is paused, stopped and destroyed, the pager no longer moves when the timer would have fired.

Today welcomePagerShowsSevenTitledPagesAndAdvancesOnTimer gets its activity through the welcome() helper. That helper hands back only the WelcomeActivityNew, so the test cannot drive the lifecycle. It checks that the ViewPager has seven pages and that each timer tick moves the pager and the PageIndicatorView to the next page, but nothing checks what happens after the screen goes away. The auto-advance is probably posted on the main looper and never cancelled, so it keeps firing into a destroyed activity. The activity code still needs a look to confirm where the timer is started and whether teardown stops it.

In the test I build the activity myself with Robolectric.buildActivity(...).setup(), which needs the ActivityController import, and keep the controller. After the existing advance loop I call pause, stop and destroy, sleep for five seconds, idle the main looper, and assert the pager sits at page 0. This pins down that nothing moves after destroy. The assertion relies on the loop ending back at page 0. If the activity already stops its timer when the screen closes, the test passes as it stands. Otherwise the fix belongs in the activity's pause or destroy path.